In the VIP center, a purchase can get stuck. If the Mi SDK pay call throws, the activity keeps treating a payment as in progress, so every later tap on the pay option only shows "正在发起支付中,请稍等!" until the screen is reopened. Separately, when the order query comes back with a status other than success, the user gets no feedback at all. The user should be able to retry after a failed start, and should be told plainly when payment did not go through.

Today `paying` is set true in startPay and only cleared in finishPayProcess. The pay-tip click handler checks it and refuses to start a second order. The miUniPay call sits in a try/catch, but the catch only prints the stack trace. So if that call throws, the SDK probably never calls back and finishPayProcess never runs. The flag then stays true for the rest of the activity's life. The fix is to reset `paying = false` in that catch, and to update the comment at the guard so it says the flag also clears on a failed pay call. I keep the reset in the catch rather than in a finally block, because on a normal path the flag has to stay set until the SDK reports back.

In the order-query callback, the JSON is parsed and only "TRADE_SUCCESS" is handled; any other parsed status falls through silently. A JSONException reschedules MSG_QUERY_ORDER after 1000 ms, and I leave that as is. I'm adding an else branch that shows "支付失败!" and updating the comment to match. It still needs a look whether dismissLoading should also run on that failure path, since only the success branch calls it.

A test should make miUniPay throw and check that a second tap starts payment again. It should also feed a non-success orderStatus and check that the failure toast appears and no retry is scheduled.